In CreateTempFileOnSubscribe, the local variable that holds the connection-check file is called file1. The name says nothing about what the file is for, which makes subscribe harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now subscribe declares a nullable File named file1. It points it at "connection_check.mp4" in the app's external files directory and deletes it, so stale data can't survive as a prefix. It then opens a RandomAccessFile in "rw" mode on the absolute path, sets the length to the requested size, and emits the file through onSuccess. The name file1 suggests there is a file2, and it hides that this is a throwaway sized file, so I'm renaming it to tempFile. That fits the class name.

This is purely a rename inside subscribe. Every use, including the !! dereferences, changes together. I'm leaving the nullable declarations and the !! operators alone on purpose, so nothing behavioural moves. The catch block below probably uses rndAccessFile rather than the file variable, but I'll check it for any reference to file1 before finishing. Existing behaviour covers it: the emitted file still has the requested length and the same name.